In Stream, every spot that turns an upstream Cancelable into a Disposable calls a helper on an unclearly named class, `ct1`. The conversion should be reachable from the Disposable interface itself, so the code reads plainly and does not rely on an opaque helper. Behavior must stay exactly the same.

Stream adapts an upstream Cancelable into a Disposable in three places: inside the scheduled subscribe that adds to `both`, inside the onSubscribe that builds a CompositeDisposable with `inner`, and inside the per-source observer that also adds to `both`. All three go through `ct1.of(upstream)`. The name says nothing about what it does. The conversion belongs with Disposable, next to `fromAction`. So I am giving Disposable a static `of(Cancelable)`. It returns the argument unchanged when it already is a Disposable, and otherwise wraps it so that `dispose` and `isDisposed` delegate to it. Then I repoint the three call sites at it.

I still need to check that the new method matches what `ct1.of` did today. The cases that matter are whether a Disposable comes back as the same instance and whether the wrapper forwards both methods. I also need to find any other callers of `ct1` before deciding whether to drop it. A test should pin down two things. First, `Disposable.of` returns a Disposable argument as the same instance. Second, disposing the wrapper of a plain Cancelable disposes that Cancelable, and the wrapper's `isDisposed` reflects its state.